The duplicated-code inspection only lets a user jump to one other copy of a duplicated block or hide duplicates of that size. There is no way to see every place where the same fragment appears from the highlighted problem. Users want a quick fix on each duplicate problem that shows all duplicates like this one together, so they can judge how widespread the duplication is before refactoring.

DuplicateInspection builds one ProblemDescriptor per TextClone in createDescriptor. It attaches two fixes, NavigateToDuplicateFix(clone) and HideDuplicatesFix(scope, clone), and reports the problem as a weak warning whose message gives the block's line count from clone.main.lines. Navigation goes to a single duplicate, so a clone that appears in several places offers no overview. I will add a third fix class in the same common package as the other two, named ShowDuplicatesLikeThisFix. It takes the clone and presents every occurrence. I pass only the clone and not the scope, because listing copies probably doesn't depend on the language scope the way hiding by size does. I place it between navigate and hide so the order moves from the narrowest action to the broadest. I also update the class KDoc to mention the new fix.

The fix class itself is a separate file, and it probably needs a new DuplicatesBundle message for its name and family name. I still need to check how it reaches the other copies from a TextClone. I also need to check how it behaves when the clone has only one other copy, and whether it works when the descriptor isn't on the fly. A test should confirm that each duplicate problem offers all three fixes in this order and that applying the new one lists every copy of the clone.